The resend-code countdown on the email code confirmation screen is built on an old timer contract. It works out "seconds left" from a raw tick counter and then dispatches a single seconds-changed action. The timer manager and the confirm-screen actions now expose a lifecycle instead: start, per-tick remaining time, and finish. The start-timer side effect should follow that lifecycle. Resend should be disabled while the countdown runs, show the remaining time on each tick, and be enabled again when the countdown ends.

RequestCodeAgainStartTimer calls timerManager.run with the interval as a Duration, the total duration, and an onIntervalResult callback that receives a counter. It computes maxCounter as (duration / interval).toLong() - 1 and subtracts the counter to get seconds left. It then dispatches RequestAgainSecondsChange. That arithmetic lives in the caller and depends on how the timer numbers its ticks. The same logic is copied in RequestCodeAgainSideEffect. The seconds-changed action is being replaced by DisableResend, UpdateResendTimer and EnableResend, so this file no longer compiles as it stands.

The new DurationTimerManager.run takes the interval in milliseconds, so I pass interval.inWholeMilliseconds. It reports a DurationEvent: Started, Resend carrying durationLeft, or Finished. I map those one-to-one with an exhaustive when. I pass durationLeft through unchanged rather than recomputing seconds, because the timer already knows the remaining time and the off-by-one counter maths goes away. I keep the resend side effect in step with the same mapping, and I mark the class internal, like its sibling side effects.

Edge cases: Started should arrive before any Resend so the button is disabled from the first frame. Finished must always arrive so resend is not left disabled. Whether the last Resend reports zero is up to the timer and still needs a look. A test with a fake DurationTimerManager should emit Started, a few Resend values, then Finished. It should assert that DisableResend, UpdateResendTimer with the matching durationLeft, and EnableResend are dispatched in that order, with the interval passed in milliseconds.